The per-seat, per-suit hand lists in the Tressette AI are hard to read and partly mislabelled. The single letters g, h, i and j do not say which seat each list belongs to. Two of the suit names are also swapped: cards with seed 'b' (bastoni, i.e. clubs) go into lists called "Cups", and cards with seed 'c' (coppe, i.e. cups) go into lists called "Clubs". Anyone reading or extending the move logic can easily confuse seats and suits. The names should plainly state the seat and the Italian suit, and gameplay behaviour must stay exactly as it is.

The class keeps sixteen public `List<Byte>` fields, one per seat and suit, and gives them opaque names. `fillOwnHand`-style code (the loop around line 986) puts the mover's cards into the g lists and marks `cardStatus`. `fillHandLists` puts `nextSeat`, `partnerSeat` and `previousSeat` into h, i and j. `resetState` replaces all sixteen lists with fresh ones. `buildCardTable` copies them into `cardsByPlayerAndSuit`, with rows 0..3 for g, h, i, j and columns 0..3 for the seeds 'd', 'b', 's', 'c'. The only explanation of the letters is in two Javadoc comments.

There are two separate naming problems. The first is that the seat letters carry no meaning, so a reader has to keep checking the comment. The second is that the English suit words are wrong for two suits. Seed 'd' going to Coins and seed 's' going to Swords are correct. But seed 'b' is bastoni, which means clubs, and it is stored under "Cups". Seed 'c' is coppe, which means cups, and it is stored under "Clubs". The seeds themselves are Italian initials. So I will use the Italian suit names, which line up one-to-one with the seed characters. I prefer that to fixing the English words, because nobody then has to translate. For the seats I will use own, next, partner and previous, matching `nextSeat`, `partnerSeat` and `previousSeat`, which `fillHandLists` already reads.

I considered going further and collapsing the sixteen fields into an array indexed by seat and suit, since `buildCardTable` is just sixteen copies of the same loop. That would change the public surface and the shape of the code, not just the names. A pure rename keeps every add, every size check and every index exactly where it is. That makes the change easy to verify as behaviour-neutral, and a structural cleanup can follow on its own later.

The edge cases are all about not changing meaning by accident. Each old name has to map to the new name for the same seed character. That way 'b' still lands in column 1 and 'c' in column 3 of `cardsByPlayerAndSuit`, and the `cardStatus` offsets 0, 10, 20 and 30 stay paired with the same seeds. The g→own, h→next, i→partner, j→previous mapping must also stay aligned with the row numbers in `buildCardTable`. The comment on `resetState` says the lists are replaced, not cleared, so that earlier tables keep their contents. That still holds because only the names change.

Because the fields are public, I need to search the rest of the project for any reference to the old names. That includes other classes, tests and any reflection or serialization that relies on field names, and I will update whatever I find. I will also rewrite the two Javadoc comments that mention "the h, i and j lists" and "the g, h, i and j lists" so they use the new names. Otherwise they will point at fields that no longer exist.

A test should pin down the outcome rather than the names. After `setPlayer`, filling the hands and calling `buildCardTable`, row 0 should hold the mover's ranks and rows 1..3 should hold the next, partner and previous seats' ranks. Within each row, column 0 should hold the 'd' cards, column 1 the 'b' cards, column 2 the 's' cards and column 3 the 'c' cards, each as symbol minus one. `cardStatus` should be 0 at the mover's card indices and 10 everywhere else after a reset. If this test passes before and after the rename, that confirms nothing moved.